Two helpers carry the misspelling "Avaliable": NetworkUtils.isNetworkAvaliable and FRadioApplication.isTopActivityAvaliable. These names are hard to search for and invite typos at call sites. They should be spelled "Available" everywhere, with no change in behaviour.

In onStart, the handler checks NetworkUtils.isNetworkAvaliable against the application instance. When the network is off, it shows the network_off toast only if FRadioApplication.isTopActivityAvaliable, then cancels requests through NetworkClient.getInstance().cancelRequest(). The response path uses the same top-activity guard before it toasts a server message when myRet is nonzero and myMsg is non-empty. All I want to fix is the spelling. Adding correctly named aliases next to the old names would only keep the typo alive, so I am renaming the methods themselves and updating every caller in the same change.

In FRadioApplication, the declaration of isTopActivityAvailable and its use inside getMyApplicationContext both get the new name. The NetworkUtils declaration also has to be renamed. Other callers of either method probably exist, and I still need to find them with a project-wide search so the build compiles. The logic must stay the same. A test could check that onStart still cancels requests when the device is offline, and that the toast guard still depends on mTopActivity being non-null and not finishing.